Several Robolectric test classes each keep their own copy of the same helpers: a recursive "find the view showing this text" search, and a reader for the latest toast. Other tests borrow these helpers through unrelated classes, such as CategoryTest calling GoodsDetailTest.find. Consolidate them so each exists once in a shared place, and behaviour stays unchanged.

Right now GoodsDetailTest owns a static find(View, String). It walks a view tree depth-first and returns the first TextView whose text equals the string, or null if none matches. HongBaoTest has an identical byText. SalesTest has its own toast(), which reads the ToastUtils view's text_content or falls back to ShadowToast. HongBaoTest uses a Money.toast(). CategoryTest and SalesTest reach into GoodsDetailTest just to call find, so one test class depends on another for plumbing. The tests' shared utility class, Harness, already has helpers like waitFor, shows, server and signIn, so it is the natural home for find and toast. The other option is a fresh utility class, but that would split the test support across two places.

Once the helpers live in Harness, I remove the local copies and the imports they leave unused (ViewGroup, Toast, ShadowToast, TextView where nothing else uses it). Every caller moves to Harness.find or Harness.toast. In this file that means the three GoodsDetailTest.find calls, which become Harness.find with no change in behaviour. Whether Money.toast has other users still needs a check. Nothing new needs testing: the existing tests passing unchanged is the check that the helpers kept their semantics, including returning null on no match.